The shared error-mapping helper in app.support is called ErrorMapper2. The name says nothing about its job, which is turning throwables into StcError values and error events. It should get a descriptive name, and every caller across fragments, collectors and view models should use it, so the helper is easy to find and its purpose is clear.

In this fragment, handelErrorState hides the progress indicator. If a throwable is present, it passes ErrorMapper2.toStcError(it) to postErrorTypeAlerterEvent. The class itself is just a companion holding static mapping functions: toStcError, toErrorEvent and toFailure. There are also Throwable extension functions that delegate to it. The only thing wrong is the name, so I'm renaming the class rather than adding a wrapper or typealias. A typealias would leave two names for one thing and keep the unclear one alive.

Behavior must not change. Only the import and the qualifier in this call site change, and the lambda stays the same. Every other user has to move at the same time: the error collectors, the home, Fawazeer, QR transfer, renew-ID, IVR and spinning-game view models, and the extension functions and their KDoc. Any remaining code reference to ErrorMapper2 would break compilation. Since the mapping logic is untouched, existing tests should still pass. The compiler is the main check that no call site was missed.